Two setters in SharedPrefManager take parameters whose names don't match the fields they set. setIsReminderUserBalanceChoose writes isReminderUserChooseBalance but its parameter is called isReminderUserChoose, and setCountCreateRate writes countCreatedRate but its parameter is called countCreate. The parameter names should match the values they carry, so readers aren't misled.

Right now setIsReminderUserBalanceChoose passes its argument, named isReminderUserChoose, to isReminderUserChooseBalance.setValue. That name looks like a different preference. The class probably has a separate "user choose" reminder value, so the mismatch invites confusion or a copy-paste mistake. setCountCreateRate is the same: its parameter is countCreate, but it sets countCreatedRate, and the nearby getter is getCountCreateRate. The fix is to rename each parameter after what it stands for: isReminderUserChooseBalance and countCreateRate.

Renaming the methods themselves would be a wider change and would touch callers. Renaming only the parameters changes no behaviour or signature, so callers are unaffected. I'm keeping the "this." prefix, since the new parameter name isReminderUserChooseBalance is the same as the field name it sets. No test is needed beyond the existing ones still passing. Other files still need a look for the same kind of naming cleanup.